The screenshots our Robolectric tests write under target/screens carry prefixes such as "J10-", "J9-", "J14-", "49-" and "53-" that mean nothing to anyone reading the folder. Some files are named only by that prefix, such as "53-two-button.png" or "49-card.png", so the name does not tell which screen or test made them. We want every screenshot named after what it shows, in short descriptive kebab-case, so a reviewer can find the image for a screen without knowing what the numbers once stood for. The tests' assertions should not change.

Right now the sign tests save screenshots to paths like "target/screens/J10-sign-out-visit.png", "J10-sign-out2-visit.png", "J10-sign-select-project.png" and "J10-sign-project-search.png". The project-confirm dialog is saved as "53-two-button.png". A comment above that call already says what the dialog shows: 已选择 on a white card, the project under it, and 取消 | 确定 in one row at the foot. The name, though, says almost nothing. The same kind of numeric and "J"-number prefixes turn up in the marketing, distribution, lecture video, sign-buy, achievement, older-labels and visit tests.

For most of these files the fix is to drop the prefix, because the rest of the name already describes the screen, for example "sign-out-visit.png" or "visit-readback.png". Where the prefix is the only grouping, as in "49-card.png", "49-" plus the activity's simple name, or "53-two-button.png", simply removing it would leave a vague name. There I give the file a real description instead: "sign-project-confirm.png" for the selected-project dialog, "title-bar-…" for the OlderLabelsTest title-bar shots, and "share-auth-prompt.png" and "card-auth-prompt.png" for the two auth prompts passed to authCardClosesByItsWord. I considered keeping the prefix and adding words after it, but the prefixes group nothing a reader can use, and files already in the same folder without prefixes read fine.

Two things need watching. First, names must not collide after the rename, because screenshot would then silently overwrite one image with another. "sign-out-visit" and "sign-out2-visit" stay distinct, and so do "sign-project-search" and "sign-project-confirm". I still need to check the whole folder for other tests already writing a bare name I am about to reuse. Second, anything outside the tests that refers to these filenames, such as docs, a review checklist or a CI artifact filter, would probably break. I should grep for "J10-", "49-" and "53-" before finishing. The OlderLabelsTest loop builds its name from getSimpleName, so only the fixed part of that string changes.

No assertion, tap or wait moves. Only the string literals passed to AppHost.screenshot and authCardClosesByItsWord change. The check is that the same tests still pass and that target/screens ends up holding the new names with no leftover prefixed files from a clean run. It would not be worth adding a test that pins filenames.